Across the codebase, values read from maps are still cast to String, even where the maps are probably typed now, as in the host-preference saving code in QiyiPrefUtils. These casts are noise and may trigger redundant-cast warnings. I want them removed, with the saved value built exactly as it is now.

When hostMap is non-empty, the preference code joins the "api", "connector" and "history" entries into one string. Each present key adds an underscore plus the value, each missing key adds a bare underscore, and ":" separates the three parts. Every lookup casts the result of hostMap.get to String. Since the value goes straight into string concatenation, the cast does nothing. Concatenation calls toString on any object and writes "null" for a null. So dropping the cast keeps the output the same, even for a key that maps to null. The one difference is that a non-String value would no longer throw ClassCastException. I still need to check the declared type of hostMap.

The same cleanup is needed elsewhere. In QYReactPatchManager.getFilePath the cast on pathMap.get(bizId) only compiles without it if pathMap is typed with String values, so that declaration needs a look. A test should check that the saved string is unchanged, both when all three keys are present and when some are missing.